The agreement-prompts view, DorteRaViewImpl, refers to its reactive, navigation and null-check helpers through short, unclear names: nu.m_2, ks.c_2, q7.f_2 and gw.j_2. Nobody can tell from reading the class what it implements, what kind of relay it holds or what its guards check. The class should instead name the real RxJava, RxRelay, RIBs and Kotlin runtime types it depends on, in line with the sibling view classes. Its behaviour must not change. The aim is code that a maintainer can read, navigate and check against the library APIs.

Right now DorteRaViewImpl implements DorteRaView, VisibilityCallback and an interface called nu.m_2 parameterised on DorteRaFeature.Wish. Its events field is a ks.c_2. The null guards call gw.j_2.d and gw.j_2.e, and f takes a q7.f_2. From how they are used, m_2 acts as an observable source, since g receives a subscriber and forwards it to the relay. c_2 is the relay itself. d checks a local expression value and e checks a parameter. f_2 is the child node that f is asked to host. None of this can be read from the names.

The interface this class implements, DorteRaView, is moving to RibView, ObservableSource, Consumer and ViewFactoryBuilder. Its ViewModel is moving to Intrinsics as well. The other screens are making the same move: ChooseCardSmallViewImpl to PublishRelay and VisibilityController, and LorviDorView to PublishRelay and Lazy. So this class has to follow, or it stops lining up with its own interface. I map the names one for one. nu.m_2 becomes ObservableSource, nu.n_2 becomes Observer, ks.c_2 becomes PublishRelay and q7.f_2 becomes Node from RIBs. gw.j_2.d becomes Intrinsics.checkNotNullExpressionValue and gw.j_2.e becomes Intrinsics.checkNotNullParameter. The imports go with the existing ones after kotlin.NoWhenBranchMatchedException.

I could write a thin local wrapper so that the unclear names keep compiling, but that only hides the problem and breaks the match with DorteRaView's new signature. I could also rework the mask constructor into a plain Kotlin-style default, but that is a behaviour question and not part of naming. So I keep the logic as it is: the mask check, the check labels such as "binding.overlayCard", "binding.background", "toolbarBig", "vm", "child" and "p0", the VisibilityController built with DismissAction(this.events), and f returning c().

The constructor needs care. When bit 2 of the mask is set, it now creates new PublishRelay(); otherwise it uses the relay passed in. I should confirm that this construction compiles against the PublishRelay version the project uses, because the other views do the same and any answer applies to all of them. The raw PublishRelay parameter stays untyped, just as ks.c_2 was. In g, this.events.g(p0) keeps its call name. Now that events is a PublishRelay, I need to check that the method still resolves and is the subscribe path I expect.

Other files already move in step: the DorteRaView interface, ChooseCardSmallViewImpl and LorviDorView. There are probably more views and builders that construct DorteRaViewImpl with a ks.c_2 argument, or call f with a q7.f_2. Every caller that passes the relay or the node needs a look so the new parameter types are accepted. Anything that subscribes through g has to hand in an io.reactivex Observer.

A test should pin down the following. Subscribing an Observer through g receives the Dismiss wish that the VisibilityController emits. With bit 2 set, the view holds a fresh relay and not the one passed in; with bit 2 clear, it uses the given relay. An empty agreedPrompts list sets toolbarBig to GONE and clears linearContainer, and a non-empty list makes it VISIBLE with one row per prompt, in list order. f returns the same ViewGroup as c(). Passing null for vm or child throws with the same label text as before.